The Word Search play screen has no board to draw. Its content for kind 6, and the Word Search play screen itself, need a letter grid that takes taps and drags and a word list beneath it. Without these the game cannot be played. Dragging across a word's letters, from its first to its last, should mark that word as found.

In PuzzleUtils, PlayScreenContent's kind 6 and WordSearchPlayScreen both need a Word Search board. So far PuzzleUtils only resolves board colours from AppTheme.LocalColors. I am adding a static GridContent that takes everything the board needs: the puzzle, the found word ids, the temporary selection, the hidden-word flag and its progress, the tap, drag-start, drag-move, drag-end and hidden-word tap callbacks, the evidence and target cells, and the words. It hands all of these on to WordSearchBoardKt.WordSearchGrid along with the composer. I am keeping it a thin pass-through and putting no board logic in PuzzleUtils. That keeps the drawing and the gesture handling in one composable, which both callers share. The incoming changed flags are not used. I pass zeros for both changed masks, so no argument is marked as unchanged.

Other work goes with this. WordSearchGrid needs a test tag and a pointer handler that maps touches to cells. A tap must route through GameActionLambda case 25, where hidden-word mode sends it to handleHiddenTap. A route test should navigate to play/wordsearch/easy/false, wait for a session, and drag from the first word's first cell to its last over "wordsearch_grid". It should then probably check that the word counts as found.